The fashion/beauty tab binding still refers to FashBeautyTabVM under the old `fragment.main.view.fashbeauty` package. The view-model classes now live under `fragment.main.viewholder`, so this binding breaks the build. It needs to point at the view-model's current package so the project compiles again.

IncludeMainFashbeautyTabBinding declares its `mVm` field, the abstract `setVm`, and `getVm` with the fully qualified type `com.renrito.wondershop.fragment.main.view.fashbeauty.FashBeautyTabVM`. The view-model classes are being moved from the `view` package to `viewholder`, so the old name will probably no longer resolve. The concrete FashBeautyTabBindingImpl3 overrides `setVm`, casts in its variable setter, and keeps a `TabChangeListener` holding the VM. All of these have to agree on the same type, or the override stops matching the abstract method. Sibling bindings such as HomeBindingImpl get the same kind of update, while ProdCurationBinding and TodayBrandTabBinding switch to differently named VM types and new base classes.

The fix is simply to retarget the three fully qualified references to `fragment.main.viewholder.fashbeauty.FashBeautyTabVM`. I am not adding an import or keeping a type alias. The file already uses fully qualified names, and an import could clash with other same-named VMs. No behaviour changes: `mDto` and its accessor stay as they are. The real check is that everything compiles, plus a quick test that setting the `vm` variable reaches `changeFashBeautyTab` through the tab listener.